The home screen's buttons are held in fields called general, multi, singledial, other, face and seen. These names say nothing about what each button does. They are easy to mix up, especially since the forms each button opens have misleading class names too. Anyone editing the home page has to read every label and listener to learn which field is which. The fields should be named after what each button offers the user, and any comment elsewhere that mentions a button by its field name should still be correct. Nothing the user sees or does should change.

In the home page constructor, six Button fields are created, each with a visible label, left alignment and an anonymous listener that opens a form. general is "Install WhatsApp On Mobile" and opens Restore. multi is "Change WhatsApp Phone Number" and opens Download. face is "Disable WhatsApp Last Seen" and opens Number. singledial is "Backup And Restore WhatsApp Chats" and opens Friends. seen is "Stop Automatic Media Download" and opens Lastseen. other is "Share .RAR, .APK, .ZIP and other files" and opens fake. The buttons are then put into a Y-axis BoxLayout container, and the order of the addComponent calls sets the on-screen order.

The problem is only in the naming. None of the field names match their labels. The comment above the buttons already warns that the target class names do not follow the labels either. So a reader cannot tell from any identifier which button is which without working it out from the strings.

I could name the fields after the classes they open, but that would carry the misleading class names into the home page: Download is opened by the phone-number button and Number by the last-seen button. The labels are what users see and what the existing comments describe, so I am naming each field after its label. That gives install, changeNumber, disableLastSeen, backupChats, stopMediaDownload and shareFiles. I am leaving the target classes, the labels and the existing comments (including the note that Number means the local form and shadows java.lang.Number) exactly as they are. Renaming those forms would be a separate and wider change.

The rename has to be applied everywhere at once: the field declaration, each construction, setAlignment and addActionListener call, and the addComponent calls. I have to keep the container order as it is: install, disableLastSeen, backupChats, changeNumber, stopMediaDownload. The button formerly called other is not among the addComponent calls in this block, and that stays so. Where it gets placed, if anywhere, still needs a look, but that is outside this rename. The fields have no access modifier, so they are visible in the package. I need to search for uses of the old names from other classes and from this class's own actionPerformed. A simple word like "other", "general" or "seen" can also appear as an unrelated local or in text, so I will search carefully and not replace blindly.

At least one other file refers to a button by its field name. The Javadoc on the fake form calls it the screen of HomePage's other button, and that comment has to say shareFiles now. Otherwise it would point at a name that no longer exists. Any similar comments on Restore, Download, Number, Friends or Lastseen probably deserve the same check.

This project probably has little automated testing, so the main check is that the code compiles with no leftover references to the old names. Beyond that, a test or a manual run should confirm that behaviour is unchanged: the five stacked buttons appear in the same order with the same labels, each is left-aligned, and tapping each one opens the same form as before. The share-files button should be checked separately to confirm it still opens fake wherever it is shown.